The list-view callback interface in the com.zentelin package is being renamed to PullListener, since its name should describe the pull-to-refresh/load events it delivers rather than echo the view class. OrderFormAdapter still references the old ListViewProListener name and has to follow, or the order list stops compiling.

OrderFormAdapter extends BaseAdapter and implements Handler.Callback together with ListViewProListener from com.zentelin. That is how it gets the pull and load callbacks from ListViewPro for the order list. The interface is being renamed to PullListener, so the import and the implements clause here are the only places in this file that name it. Its callback methods probably keep their signatures. I still need to confirm that before trusting the override methods in this class to line up unchanged.

I'll do a straight rename and not keep the old interface as a deprecated alias. An alias would leave two names for one contract, and every implementer is in our own code anyway. Other adapters or activities that implement or import the old name also need updating. So does any registration on ListViewPro that takes the listener type. A compile of the whole project covers most of that. A quick check that pulling the order list still fires a request is worth doing too, and while idle the requester's encrypt index should be -1.